Code across the app calls ResUtils through a set of numbered-suffix methods (getColor2, getDrawable2, getString2) to read colors, drawables and strings. The "2" names say nothing about what differs, and they read as leftovers. Call sites such as ItemView's badge and image setters should use the plain, conventional resource-accessor names, so that the utility has one clear, consistent surface to use and maintain.

ItemView currently fetches the white badge text color through ResUtils.getColor2 in two places: the text-badge setter and the unread-count setter. setNextImage and setImage load their drawables through ResUtils.getDrawable2. The other screens touched alongside follow the same pattern. These include ForgetPassActivity, RegisterActivity and DoctorAdapter, which also use getString2, as well as BaseActivity and InquirySearchActivity. The plan is to retire the suffixed names and move every caller onto getColor, getDrawable and getString. Each call passes the same resource IDs as before, so ItemView's behaviour should not change as long as the plain-named methods return the same values. I still need to confirm that in ResUtils. If the suffixed versions did something the plain ones don't, this rename would quietly change colors or images.

Because the suffixed methods are used all over the app, renaming only some callers would leave a split API. The rename has to cover every call site, including files not listed here. After that the suffixed methods can be deleted, and the compiler will catch anything missed. No new unit test is needed. A build with the old methods removed, plus a quick visual check of the badge color and the left and right images, would confirm the change.